The view-binding class for the edit-numbers screen fills in all of the activity's view fields, but nothing ever clears them. The screen holds on to a ListView, an EditText-style input, buttons, layouts and TextViews. After the activity is destroyed, those references can keep its view tree alive. The binding should support the standard Unbinder teardown, so callers can release every bound view when the screen goes away. A second call should fail loudly instead of silently doing nothing.

Right now the constructor of EditNumbersActivity_ViewBinding looks up each required view with Utils.findRequiredViewAsType and assigns it to the target's fields: lvRuleNumbers, tvNumberFormatDesc, tvAutoEmptyRuleNumbers and the rest. It keeps no reference to the target afterwards. The class claims to implement Unbinder, but nothing in it clears those fields. Whoever calls unbind therefore can't count on the activity's view fields being nulled.

I'll keep the target in a private field during construction. Then I'll implement unbind() so it copies the field into a local, nulls the field, and nulls each of the nine view fields on the target. This follows the usual ButterKnife generated shape. If the stored target is already null, I'll throw an IllegalStateException with "Bindings already cleared." That makes a double unbind visible instead of a quiet no-op. I'll mark the method @CallSuper so any subclass binding that adds fields still gets the base cleanup. That means importing androidx.annotation.CallSuper next to UiThread. The field list in unbind has to match the constructor's exactly. Any field added later needs both a lookup and a null-out, just as the comment warns about the quoted names.

A test should bind against an inflated layout, call unbind, and check that every field is null. It should then call unbind again and expect the IllegalStateException. Whether the activity actually keeps the Unbinder and calls it on destroy probably still needs a look in EditNumbersActivity.